The junk clean-finish screen (JunkBelteToFragment) no longer builds against the current versions of the scanner registry, the BelteToAdapter suggestion list and the JunkClearAnimView. Those now expose the primary provider, the total junk size, the item click listener and the clear-animation listener as properties rather than through getter and setter methods. The sibling memory-finish, scanning and scan-result screens are being updated the same way. This screen needs the same update so the app compiles again. Its behaviour must not change: the size text, the suggestion items, the clear animation and the back-blocking should all work exactly as they do today.

Today the fragment takes its scanner from ScannerRegistry.getPrimaryProvider(). It passes the total to the animation view with setTotalJunkSize(totalSize). It wires the suggestion list through clearAdapter?.setOnItemClickListener(...) and attaches the animation callbacks with setClearAnimListener(...). The registry, the adapter and JunkClearAnimView now expose these as Kotlin properties. So the fragment has to read primaryProvider and assign totalJunkSize, itemClickListener and clearAnimListener. The sibling fragments are moving to the same property forms, such as ScannerRegistry.primaryProvider and adapter?.itemClickListener. Note that the memory-finish screen called the adapter's listener setter by a different name from this fragment, setItemClickListener against setOnItemClickListener. Both now meet at the one property.

I am keeping this to a mechanical swap from call syntax to property syntax rather than changing the wiring. Assigning through a safe call, as in clearAdapter?.itemClickListener = ..., does nothing when the receiver is null. That is the same as the old safe-call setter. So a missing adapter, context or view still fails quietly. The anonymous object bodies stay as they are. onItemClick still hands off to handleOptionClick. onClearStarted still changes the title only when the host is JunkOptimizeActivity, and onClearFinished still sets clearAnimDone.

One point I am leaving alone is the order of events. The animation listener is still attached after startClearAnimView() may already have run. If the view fired onClearStarted synchronously on start, that callback would be missed. Moving the assignment earlier would be a change in behaviour, so it does not belong in this rename. The "scan already finished" branch likewise stays as it is.

Other call sites of these members in files I have not touched may still use the old setter forms and probably need the same update. The compiler will flag them. A test should pin down three things. First, the anim view receives the same totalJunkSize that feeds the size text. Second, tapping a suggestion item reaches handleOptionClick with the right type. Third, onClearFinished sets clearAnimDone, so back is allowed afterwards.